Two phone-sized tests in TeacherClassroomTest set up the same roll-call (点名提问) screen line for line. That shared setup stubs question q2 and a 12-student list, opens QuestionActivityT in class, waits for the 结束 button, and checks that all 12 rows show. The tests are rollCallEndsByFingerUnderAFullList and searchClearIconsShowAndClearByFinger. If the stub data or the launch JSON changes, both copies have to be edited by hand, and they can drift apart. I want the setup written once and shared, so each test only states what it checks. Both tests must still pass as they do today.

At present, rollCallEndsByFingerUnderAFullList and searchClearIconsShowAndClearByFinger each repeat the same setup. They put a stub for spoc/app/teach/question/q2 with askType 2, put a 12-row studentList built with Jobs.rows, and launch QuestionActivityT through inClass with the q2 activity JSON. Then they waitFor the "结束" view and call shownRows on the rvList found from its parent, expecting 12. After that the two tests part ways. The first audits reachability and taps 结束. The second takes the parent page, types "学生1" into etSearch and checks the clear icons.

The duplication is the only problem. Nothing in it is wrong, but two copies of a multi-line fixture with long JSON strings invite drift. It also hides what each test is actually about. A private static helper next to the other setup helpers in this class fits well. The existing one just above it ends in nextStarted for the brain-storm flow. I'll have the new helper return the Activity and describe it in a one-line comment, the way the neighbouring helpers do.

There is a design choice about what the helper returns. Returning the 结束 view or the page would suit one test but not the other. The first test needs the button itself, and the second needs its parent. Returning the Activity keeps the helper general. Each test then calls find again for 结束. By that point the helper has already waited for the button and checked the rows, so a plain find is enough and the second waitFor can go. The one risk is if find could return a different or stale view after shownRows scrolls the list. It looks up by text from the decor view, and the button lives in the page rather than the list, so it should be the same view. The second test's "(View) find(...).getParent()" keeps the shape it has today.

Nothing else has to change. Both tests keep their @Config(qualifiers = "w360dp-h640dp-xxhdpi") and their bodies after the setup. The helper declares throws Exception because waitFor and inClass probably throw checked exceptions, and both tests already declare throws Exception. I'll keep the stub strings exactly as they are now, including the studentNo format "20230%1$d", so the fixture data is unchanged.

No new test is needed. The refactor is covered if both existing tests still pass. rollCallEndsByFingerUnderAFullList should still see an empty Reach.audit and end the question by a tap. searchClearIconsShowAndClearByFinger should still find etSearch under the same parent as 结束 and behave as before. The shownRows check for 12 rows now lives in the helper, so both tests keep that guarantee.